The digest category list misbehaves in two ways. A recycled row can keep the scaling of an earlier book cover instead of the default. After a locale change, the reloaded categories are pushed into the list from a background callback. Covers should look consistent, and the refresh should run safely on the main thread.

When a row is bound, bookImageOne is made visible and reset to the default_book placeholder, but its scaleType is left as it is. If an earlier binding changed the scale type for a loaded cover, a recycled holder shows the placeholder, and possibly the next cover, with that leftover scaling. I want to capture the scale type from the layout once, when the holder is created, and keep it as a field on the holder. Then each bind restores it next to the other resets. This is better than hardcoding a value, because the layout's own setting stays the single source of truth.

Separately, the callback from e_2(...).E calls setCategories directly. It probably runs off the main thread, and setCategories touches the adapter and views. I'll post it through activity?.runOnUiThread. The safe call also means nothing happens if the fragment is detached when the callback arrives. A test should check that a recycled row resets its scale type, and that a locale reload updates the list without a threading crash.